The field-lookup method that the Parties deserializers override is called `a`, which tells a reader nothing. Anyone reading or debugging these classes has to work out what it does. The lookup should have a descriptive name, used the same way in every deserializer, with no change in behavior.

At present, `PartiesMissedCallUpsellPostMethod_ResultDeserializer` overrides `a(String jsonField)`. Inside a lock on its own class, it looks up the JSON key and resolves the known keys against a static cache. Any other key is passed to `super.a(jsonField)` and is not cached. The only problem is the name, which is unclear. I will call it `getField`, since it returns the `FbJsonField` for a JSON key. The override and the superclass call in the `default` branch both change. The locking, the caching, and the wrapping of exceptions through `Throwables.propagate` all stay the same.

This is an override, so I cannot rename it in one subclass only. `FbJsonDeserializer` has to declare `getField` in the same step, or `@Override` fails to compile. Every sibling deserializer must move together, including the other Parties result classes and the linked-account user deserializers. I also still need to check for any direct callers of `a` on these types. A test should confirm that a known key still resolves to the cached field, and that an unknown key still falls through to the superclass.